In MacawProvider, the delete and update methods keep the number of affected rows in a local variable named `no`. That name reads like a "no"/negation flag and does not say what the value is. It should be renamed so it clearly means the count of rows the database call touched. The methods' behaviour and return values must stay exactly as they are.

In the provider, delete and update each open a writable database and declare an int starting at 0. They match the URI, run db.delete or db.update on "color_schemes", store the result in that variable, notify the content resolver and return it. For delete, COLOR_SCHEMES passes the caller's selection straight through, and COLOR_SCHEME_ID builds a `_ID = ?` clause from MacawContract.UriHandler.getId. Update only handles COLOR_SCHEME_ID. The problem is only the name `no`, which is ambiguous. This matches other unclear names in the project that are being cleaned up at the same time, such as `choices`, `rateAction` and the mismatched nativeCall parameters. I'll call it `count` because it describes what SQLiteDatabase.delete and update return: the number of rows affected.

This is purely a rename. An unmatched URI still returns 0 and still triggers notifyChange, and I'm deliberately leaving that logic alone. The variable is local, so no callers need to change. Existing provider tests, if there are any, should still pass. They could assert that deleting or updating a single scheme by ID returns 1, and that an unknown URI returns 0.